On Android 6 and later, WifiManager no longer reports the device's real MAC address. It returns the fixed placeholder 02:00:00:00:00:00 instead. The MAC lookup treats that value as a real address. It returns it and can save it as the device's MAC, so every such device ends up with the same identifier. The placeholder should be rejected the same way an all-zero address already is, so the lookup falls back to the other sources and the placeholder is never returned or saved.

Right now run() asks getMacFromWifiManager first. It moves on to getMacFromShellWlan only if the result is empty or equal to NULL_MAC, and there is a later fallback to the "wlan0" interface with the same empty-or-zero condition. Inside getMacFromWifiManager, an address that is non-empty and not all zeros is returned straight away. Otherwise the method may switch Wi-Fi on, retry once after 100 ms, and switch Wi-Fi off again in finally if it was the one that turned it on. The constant 02:00:00:00:00:00 that newer Android returns passes both checks. So it is accepted on the first read, no fallback runs, and the value flows on, probably into the saved preference.

I'll add a FAKE_MAC constant next to NULL_MAC and reject it in two places: the early-return check in getMacFromWifiManager and the condition in run() that decides whether to try the sysfs read. In getMacFromWifiManager this means the fake value now also leads to the enable-Wi-Fi-and-retry path. That costs a little on newer devices, but it keeps one rule for both placeholders. The retry may still return the fake value, and run() then filters it. I'm leaving the later wlan0 condition alone because the sysfs and interface sources aren't expected to produce the WifiManager fake. The comments describing the fallback order should be updated to mention the fake address.

The test covering the all-zero case should loop over both placeholders. For each one, it should assert that getLocalMacAddress does not return it and that the saved preference under SAVE_MAC_KEY never holds it.